Logging calls across the app go through a helper whose name gives no clue about what it does. In the countdown timer, `org.hamcrest.g.j` tells a reader nothing. Give the helper and its level methods readable names (debug, info, warn, error) so log call sites say at a glance what they do.

In this timer updater, both branches compute `seconds` from `millisUntilFinished / 1000`, call `org.hamcrest.g.j` with an empty spread array, and then retry `compareAndSet` on `viewModel._uiState`. The comment on the first call calls it a "Timber log", but the names `g` and `j` are unclear. The same helper shows up elsewhere under `j`, `m`, `u` and `n`. From how it is used, `j` is debug, `m` is info inside swallowed load errors, `u` is warn when duplicate slugs are dropped, and `n` is error in catch blocks. So I am renaming the type to `TimberLog` and the methods to `d`, `i`, `w` and `e`, and leaving the arguments and call shapes as they are.

The rename has to cover every caller at once, including the bare imports of `org.hamcrest.g`, the fully qualified calls, and the comment in `DispatchingSupplier`. Otherwise the build breaks. A compile check plus a quick grep for any remaining `g.` calls should pin that down. The timer's state updates, including the "00:%02d" formatting, stay exactly as they are.